ProcessorHandler no longer builds against the rest of the GL code. The IO handler queue has moved into the GL package, the creator's builder is reached through the creator now, and processors no longer expose the custom-invoke flag as a writable property. The handler should compile again and still mark its own lifecycle calls on each processor, so that rendering keeps working.

Today ProcessorHandler imports IoHandler from app.io. It makes its builder with a fully qualified app.gl.base.Builder(). Around each onRelease, onInit and onSurfaceChanged it assigns isCustomInvoke true, then false. None of these resolve any more. The queue that the loader posts creation work to, off the GL thread, now lives under app.gl.io. The builder type is reached as creator.Builder(), probably through the handler's creator property. The processor type probably offers only a setCustomInvoke setter, so Kotlin's property syntax fails. The fix is to follow those locations and names, not to add aliases or a local Builder class. A duplicate would drift away from what the creator expects.

The behaviour should not change. The flag still brackets every lifecycle call in the same order: first release of the current processors, then init of the new ones, then onSurfaceChanged every frame. Other places that use the old IoHandler path or isCustomInvoke probably need the same update, and that still needs a look. A test should check that the flag is true inside each callback and false afterwards, and that loader work only runs when the IO handler queue is drained.